When uploading a picture to Tencent Cloud, a failed upload only gets logged. The observable still goes on and emits a URL as if the upload worked. A failed upload should end the stream with an error, so callers don't treat a broken image URL as usable.

Inside the flatMap, uploadToTencentCloud first fetches an image URL. It then uploads the file and checks both the HTTP response and the parsed uploadResult. The branch for a missing URL already fails, and the doc comment says an empty or missing URL ends with an error. The two upload-failure branches, one for an unsuccessful response and one for a bad uploadResult, only call Log.e (and close the response in one case). They then fall through, so the stream probably still emits the URL as though it were valid. Subscribers can't tell the difference.

I'll throw a RuntimeException in both branches, carrying the same text as the log message. This matches how the existing failure path is meant to surface. Since the throw happens inside flatMap, RxJava turns it into onError. I'll close the response before throwing. The doc comment needs updating to mention a failed upload. A test should check that an unsuccessful HTTP response and a bad uploadResult each end in onError and emit no URL.